Calls to imui.restToCall pass the HTTP method as bare integers, 0 or 1, so a reader cannot tell whether a call is a GET or a POST without already knowing how the helper maps them. The calls should name the HTTP method they make, with no change in behaviour.

In bid_activity, the fetch of bid details for a product builds "product_id=" plus the id and calls restToCall with 0 as the last argument. Across the activities, 0 goes with query-string reads like getPropertyOrderBidDetails and search, and 1 goes with calls that send a params map, like updateROIData. That probably means 0 is GET and 1 is POST, which matches Volley's Request.Method values. I still need to confirm that restToCall hands this int to Volley unchanged rather than mapping it some other way.

I'll use Volley's own Request.Method.GET and POST rather than adding new constants in imui, because the project already imports Volley and a second set of constants could drift. Each file needs an import of com.android.volley.Request. That includes the call with the extra timeout arguments (180000, 0, 1.0F), where only the method argument changes. The values are identical, so requests behave the same. A check that bid details still load as a GET with the product_id query is enough.